The TimeFormatCenter tests skip themselves whenever the clock is awkward: when two hours ago falls on the previous day (just after midnight) or when ten days ago falls in the previous year (early January). At those times the FootPrint, Mail and InstantTalkDetail checks report as skipped rather than run, so a regression can slip through depending on when the build happens. The tests should run and pass at any hour and on any date, checking the year-crossing case instead of avoiding it. They should also leave no global state behind for later tests.

Right now setUp builds a set of dates relative to new Date(): five minutes ago, two hours ago, yesterday, three and ten days ago at ten o'clock, and about 400 days back. It then calls assumeTrue(sameDay(now, hoursAgo) && year(tenDaysAgo) == year(now)). The comment says why: ages that cross midnight or New Year fall into other formatting rules, so the expected strings would be wrong. The cost is that between midnight and two in the morning, and for the first days of January, every test in the class is silently skipped. That makes coverage depend on the wall clock, which I don't want.

The midnight problem is really about the default time zone, because the formatter and the helpers work in local calendar fields. I can choose a zone where it is about noon right now. I take the current UTC hour from System.currentTimeMillis() / 3600000 % 24, compute 12 minus that hour, clamp it to the range -12 to 14 that real offsets use, and set the default to a fixed zone named with String.format("GMT%+d", offset). For hours 0 through 23 the raw value runs from 12 down to -11, so the clamp never bites, but it costs nothing. Local time then lies between 12:00 and 12:59. Two hours ago is in the morning of the same day, and two hours ahead is still today. Fixed GMT offsets also have no daylight saving, so no transition can shift the hour.

I considered injecting a clock or a zone into TimeFormatCenter. That would mean changing production code just for the test, and the default-zone approach needs nothing from it. The zone change has to happen first in setUp, before now and before daysAgoAtTen builds its calendars, because those calendar fields are read in the default zone. TimeZone.setDefault is JVM-wide, so I save the previous zone and restore it in an @After method. Otherwise later tests in the same run would see an odd offset. The other test that pins the zone to UTC does the same save-and-restore inside a try/finally.

New Year can't be solved by the zone, since early in January ten days ago simply belongs to last year. Instead of skipping, I'll expect the right answer. A small helper returns the given this-year pattern rendered for tenDaysAgo when its year matches now, and otherwise the full "yyyy年M月d日" form, which is what the lastYear assertions already expect for other years. For InstantTalkDetail the this-year pattern needs to be "M月d日 上午 10:00" as one string, because the other-year form carries no time suffix. Once nothing calls sameDay, it can go.

Yesterday and threeDaysAgo can also fall in the previous year on the first couple of January days, and the tests still expect "昨天" and the weekday form there. I need to look at how TimeFormatCenter orders its yesterday and weekday rules against the year rule to confirm those expectations hold on those dates. The old assumption never let those dates run.

What the tests should pin down stays the same: the same-day short forms, the yesterday and weekday forms, the month-day form within the year and the full date otherwise. Now they are checked at every hour, and in early January they check the other-year branch instead of disappearing.